Page readers across the codebase switch on the block mode that the RLE/bit-packed decoding path returns, and they test it against the bare literals 0 and 1. Several readers carry comments such as "0 = RLE, 1 = bit-packed" only to explain those literals. The readers should instead state the mode by a name that says what it means, shared from the decoder, so the meaning is clear where it is used. That name should stay in step with what the decoder actually returns, and no reader should decode any differently. This includes the integer dictionary filtering reader.

In this reader the `switch` statements use the raw integers 0 and 1. There are five sets of cases. One dispatches `currentDLMode` (returned by `pageBlockIterator.readNextBlock()`) to `readFromRLE`/`readFromPacked`. One dispatches it to `writeFromRLE`/`writeFromPacked`. Two branch on `currentValuesMode`, one inside the definition-level/dictionary-id merge loop and one inside the values write loop. The last is the block-read switch that either takes `valuesDecoder.getRLEValue()` or unpacks into `unpackedValues`. Each of these assumes 0 means RLE and 1 means packed. Nothing in the code says so, and the same assumption is repeated in every page reader.

I will use named mode constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, and have every reader refer to them. An enum would be tidier, but the modes are probably passed around as ints, including through `readNextBlock()` and the tracer calls. Switching to an enum would change signatures in many classes and add a mapping step in hot decode loops. `static final int` constants are compile-time constants, so they work as `case` labels and the generated code stays the same. A per-reader private constant would fix readability, but it would spread the duplication further rather than tying the value to the decoder that produces it.

The edge case is the `default` branch. It must still catch any value that is neither mode. That holds only if the constants are exactly 0 and 1, matching what `readNextBlock()` and the values decoder return today. I need to confirm this in the decoder before relying on it. In `IntDeltaPageReader` the cases appear packed-first, which is harmless because the labels stay distinct. Some readers' comments that explain the literals become redundant. I can leave them for now, but they could go later.

The same substitution is needed in every reader that switches on these modes: the float, date, timestamp, varchar, int and bigint filtering and delta readers, plus any others that compare against 0 or 1. A test should pin `RLEBPDecoder.MODE_RLE` to 0 and `MODE_PACKED` to 1, so that renumbering fails loudly. The existing reader tests over pages with mixed RLE and bit-packed runs, including dictionary-encoded ints with definition levels, should still produce identical output.